When a tab loads a second HLS video whose variants have the same qualities as the first, the download list keeps the earlier video's files. Each playlist should offer its own progressive files under its own quality labels, whatever the page saw before.

Right now `allQualities` is a static set on `HlsVariantParser`. It is cleared only when the tab starts a new page, in `onPageStarted` in `Main_tabclass`, and in the test setup. Qualities therefore pile up across every playlist parsed on one page. The branch that checks whether `allQualities` is empty, and the label bookkeeping after it, seem to treat a quality seen earlier as already handled. So a second manifest on the same page that offers 1080 and 720 probably never replaces the stored URLs with its own. The fix is to scope the set to a single parse by clearing it at the start of each playlist body, next to the fresh `list`.

After that, the page-start clear and the clear in the test setup are redundant, and so are their `HlsVariantParser` imports. The comment should say the set covers this playlist only. A test should resolve a second manifest with the same 1080/720 names on the same page and check that the items become that manifest's files. It should also confirm that a playlist without RESOLUTION still leaves the items untouched.